The Java coroutine that pushes a new filter list to the filter settings screen no longer compiles against the screen. It imports a CoroutineScope that does not match the one the project uses. It also writes to a field name the screen does not expose. The filter list still has to reach the screen before the redraw.

FilterSettingsListUpdate is a SuspendLambda. In invokeSuspend it rethrows a failed result, then assigns the collected list to the screen's filters field and calls invalidate(). It imports CoroutineScope from scopes, which is not the kotlinx.coroutines type the other Java coroutine classes are moving to. On the Kotlin side, FilterSettingsScreen holds its state in selectedFilters, a nullable List<SmartFilter>. The screen is turning that into a @JvmField var so Java can write to it. It probably has no field named filters, so the assignment points at nothing real.

I'll switch the import to kotlinx.coroutines.CoroutineScope and assign to selectedFilters. The assignment stays before invalidate() so the redraw reads the new list. A failure is still rethrown before the screen is touched. SettingsSortUpdate gets the same treatment, writing to settingsState. A test should check two things: after the lambda runs, selectedFilters holds the emitted list, and invalidate() is called after that assignment.